When the app-base-info request returns a body that is not a JSON array, the screen is left hanging: the view gets neither success nor failure. Malformed replies should be reported to the view as a load failure. Error logging should also stop crashing when a throwable has no message.

Right now the success callback parses the reply with new JSONArray(data). If that throws JSONException, the catch block only prints the stack trace. So the view never hears about the request: no onSuccess, no onFailure. Any spinner or empty state it is waiting on just stays. I want that catch to call mView.onFailure(-1, "数据加载异常"). The -1 keeps this case apart from the 0 already used for transport errors in the throwable branch. I'll also fix the comment above the parse so it describes the new behaviour. SubjectPresenter and ToiletListPresenter have the same silent catch, so they get the same treatment through their own failure callbacks.

Separately, both error consumers call Log.e("print", throwable.getMessage()). Log.e probably rejects a null message, which would throw inside the error handler itself. Wrapping the message in String.valueOf fixes that with minimal change. The onFailure call still passes the raw message, possibly null, so the view needs a look to confirm it tolerates that.

A test should feed a non-array reply and assert onFailure(-1, "数据加载异常"). It should also feed a throwable with a null message and assert nothing throws and onFailure(0, null) arrives.